On the profile's birthday screen, Save only checks the date and shows an error when the date is invalid. A valid date is never stored on the profile, and the screen stays open afterwards. Save should keep the valid birthday on the user's profile and then leave the screen, the same way the other profile edits do. A test should confirm this from the program's start.

At the moment the birthday screen's Save button calls viewModel.validateBirthday(true). That shows the invalid-date error, but nothing ever writes a valid date to UserProfileRepository or navigates back. The loader's notes describe BirthdayLoader as the birthday view model's action, chosen by mode: submit, mark loading done, or navigate. So I'm pointing the button at BirthdayLoader(viewModel, 0) rather than adding a second save path inside the composable. The loader launches OnboardingCoroutine, so that class needs a birthday form (kind 27) holding the view model and the LocalDate, and its invoke calls saveDateOfBirth, which goes back. The loader is Java, so I'm fixing its imports to the real kotlin and kotlinx packages. I'm also marking navigationManager and loadState on BirthdayProfileViewModel as @JvmField so it can reach them as fields.

In the test, I start at /profileBirthday and type 5, 14 and 1990 into the first empty field each time, then click Save. I get the repository from the AppComponent. Then I wait until profileState's dateOfBirth equals 1990-05-14 and the current route is no longer /profileBirthday. Both conditions matter, because saving without leaving the screen, or leaving without saving, should fail. The existing invalid-date test still covers the screen staying open with its error.